The mic-seat API helper that wraps getMics, roomCharmList, upMic, downMic, micLockAndForbid, pollingMics, setRoomMic and updateRoomNotice is written with terse, unclear RxJava type and method names like `s`, `a_2`, `b_2`, `.b(...)`, `.c(...)` and `.a(...)`. Nobody can tell from reading it which thread each call runs or delivers on. The request service interface and the sibling room helper are moving to the standard RxJava 2 and RxAndroid names. This helper has to match them so the module builds and reads consistently. Threading behaviour and callback delivery must stay exactly as they are.

Each public static method here does the same thing. It asks `ApiManage.getServiceInstance()` for a request stream and chains three scheduler calls onto it. Then it hands the stream to either `execute` or `canCancleExecute` from `BaseMvpModel`. The stream type is `s<ServiceResult<...>>`. The chain is `.b(a_2.b())`, `.c(a_2.b())` and `.a(b_2.a())`, and `roomCharmList` returns `io.reactivex.disposables.b_2`. I can't tell what any of those names mean by reading them. I also can't tell which thread the request runs on or where the callback lands without guessing.

The real driver is that `RequestService` is changing at the same time. Its endpoint methods now return `io.reactivex.Observable` and carry the `retrofit2.http` annotations. `RoomApi` is moving to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. If this file keeps declaring its locals as `s<...>`, it no longer lines up with what `getMics`, `upMic` and the other service methods return. So it has to move with them. Reading the pattern against `RoomApi`, the chain corresponds to subscribeOn io, unsubscribeOn io, and observeOn the Android main thread. The cancellable return type is `Disposable`.

I'll do a straight rename in every method and leave the structure alone. I could fold the repeated three-call chain into a shared transformer in `BaseMvpModel`, which the repetition invites. But `RoomApi` keeps the chain inline. Doing it differently here would make the two helpers diverge, and it would also widen the change beyond a naming pass. The scheduler order must stay identical: subscribe on io, unsubscribe on io, observe on main thread. The callbacks passed to `execute` and `canCancleExecute` probably touch UI, so they must keep arriving on the main thread. Unsubscribing on io keeps teardown of the network call off the main thread when a caller disposes.

A few edge cases matter. `roomCharmList` is the only method here that returns something, so its new `Disposable` return type has to be accepted by callers. Those that stored the old type need a look. `getMics` ends the chain with a semicolon directly after the last call. The others leave a dangling semicolon on its own line. That is cosmetic and I'll keep it as is. The comments describe server-side behaviour, such as unchecked `targetUid`/`index` in `upMic`, `roomUid` sent under the "roomUid" key in `micLockAndForbid`, and the notice text sent as "homeowner". They are unaffected because no arguments or endpoints change.

Beyond this file, I still need to check that the signatures of `execute` and `canCancleExecute` in `BaseMvpModel` take `Observable<ServiceResult<T>>` and return `Disposable`. Every caller of `roomCharmList` needs the same check. Other helpers that reach into `RequestService` will need the same treatment, since its return types are changing underneath them.

A test should pin down behaviour rather than names. For each method, the service call should subscribe on an io thread, and the `ResultCallback` should fire on the Android main thread. With RxJava and RxAndroid scheduler hooks replaced by trampoline or test schedulers, each method should still forward its arguments unchanged to the matching `RequestService` method. `roomCharmList` should return a `Disposable` that, once disposed, stops the callback from firing.